Stopping a recording writes its samples to Downloads in the background, and the collected list is emptied once the write is over, whether or not it worked. Samples gathered after the save starts, for example from a new session begun right away, can be wiped without ever being written. A failed write, such as when no Downloads entry can be created, also drops the whole recording without a trace. Every sample should end up either in a saved file or still held for the next save.

Right now `saveCollectedData` starts a thread that passes the live `dataList` to `HuaweiActivityData.listToData`, calls `saveDataToDownloads`, and then calls `dataList.clear()`. The list is a plain `mutableListOf`, so it can be read on that thread while the add methods change it on another. Whatever is added between serialising and clearing goes into no file, and the clear throws it away. `saveDataToDownloads` returns nothing. It swallows an `IOException`, and when `insert` gives a null uri it just writes nothing, so the caller cannot tell success from failure and clears either way.

My plan is to make `dataList` a `Collections.synchronizedList`. Inside the save thread I take a copy and clear the list in one `synchronized(dataList)` block, then serialise and write only that copy. Later samples then stay in the list. `saveDataToDownloads` will return true only after `writeTo` and `flush` succeed, and false for a null stream or a caught `IOException`. On false I put the copy back with `addAll(0, collected)`, ahead of anything added since, so the next save writes the samples in order. I take the copy inside the thread, not before it starts. So samples added after the call, but before the thread runs, still go into this save. A close that fails after a good flush still counts as success. That fits, because the bytes were already written.

The Java collector needs the same kind of fix: copy and clear under the lock before starting its thread, so a new session's samples are not touched. A test should start a save of a large recording, add a few samples for a new session at once, and then check two things. The file must hold exactly the first batch, and the collector must still hold exactly the new samples afterwards.